The ResponseListner callbacks in ChangePasswordActivity take parameters named `s` and `s2`, which say nothing about what they hold. The error is also passed through a needless `toString()` on a String. Clearer names would make the handlers easier to read and keep consistent with the other activities.

In ChangePasswordActivity, `onFailure(String s, String s2)` dismisses the dialog and shows `s.toString()` in an error dialog. `onSuccess(JSONObject jsonObject, String s)` logs the response, dismisses the dialog, and only acts when `s.equals("1")`. The first argument of `onFailure` is the error text, and the second String in both callbacks is the request tag, but `s`/`s2` hide that. Calling `toString()` on a String does nothing.

I'm renaming the parameters to `error` and `requestTag` and passing `error` straight to `Utilss.showErrorDialog`. Behaviour stays the same, including the `"1"` tag check and the dialog dismissal. The other activities get the same rename, and they need it more. StoreMainActivity names the first `onFailure` argument `requestTag` even though it displays it as the error. So the interface order probably should be error first, then tag, though that is worth confirming. Since this is only a rename, a test just needs to check that a failure still shows the error text and a tag-"1" success still runs the rescode handling.